In homeView2RecyclerAdapterStamp's bind logic, two local variables have names that say nothing about what they hold. RVadapter10 is the nested stamp adapter, and check1 tracks whether every stamp has been collected. Anyone reading or maintaining this code has to trace the logic to learn what each one means. The variables should carry descriptive names so the block reads on its own terms. This is a readability cleanup only: the layout chosen, the click wiring and the stamp text shown must stay exactly as they are.

Inside the try block the code builds a homeView2RecyclerAdapterStamp2 from context, an empty color list and listdata, and stores it in RVadapter10. It then sets its layoutID from jsonArray.length(). A multiple of 5 gives row_home2_stamp_small2, otherwise a multiple of 6 gives small3, otherwise a multiple of 4 gives small, and anything else falls back to small2. After that it registers the outer adapter as click listener and attaches it to holder.recyclerView. Further down, check1 starts true and is set false whenever an entry's "get" field equals "no". When it stays true, priceNowLB shows R.string.stamp_2. The names hide all of this: "10" suggests some numbering that means nothing here, and "check1" says nothing about what is being checked.

I'm renaming RVadapter10 to stampAdapter and check1 to allCollected, since the loop really answers "are all stamps collected". Both are method locals, so nothing outside this block refers to them and no other file needs touching. I could also rework the loop, for example by breaking early or tidying the odd spacing before .setClickListener, or reorder the modulo chain. I'm leaving those alone. Reordering would change which layout a length like 20 or 30 gets, and keeping the change to pure renames keeps it trivially reviewable.

Nothing about runtime behaviour should move, including the edge cases. An empty jsonArray has length 0, which is divisible by 5, so it still gets small2 and still counts as all collected. The memory-gated LoadPhoto call is untouched. A test, if one is written, should pin the layoutID chosen for lengths such as 4, 5, 6, 7 and 0. It should also check that the stamp_2 text appears only when no entry has "get" equal to "no".